A ParcelRec written to a Parcel cannot be read back correctly through its companion creator. The hand-written reading constructor expects a layout that the generated writeToParcel does not produce, so createFromParcel returns wrong or corrupt values, or fails outright. This breaks passing batch records between screens or through saved state. Reading should return exactly what was written, including null optional fields and the nullable isMarkedDrugs flag.

Today the Parcel constructor treats every value as a string: it parses the UUID with UUID.fromString, builds Dates through the deprecated Date(String) constructor, and puts a presence byte before each nullable field. It reads isMarkedDrugs as a presence byte followed by another byte. The writer is the Parcelize-generated writeToParcel, and its layout is different. It writes UUID, Date and BigDecimal as serializables and strings as plain strings, and both of those already encode null on their own. Only the nullable Boolean gets a presence Int, followed by a 0/1 Int. Because the reader assumes another layout, every field after the id goes out of step.

I could change the writer to match the reader, but the writer is generated. The sensible fix is to make the reader follow the generated layout. So the constructor reads readSerializable with casts (nullable casts for the optional fields) and readString for the strings, with no separate presence markers. It also reads isMarkedDrugs as two Ints. The KDoc on the companion Parceler describes the old byte layout, so it needs the same correction. A Robolectric round-trip test should pin this down. It writes a record with a mix of null and non-null optionals (supplier and expire null, price and receipt set, isMarkedDrugs true) and checks that createFromParcel returns every field unchanged.